If the user cancels while a connection is still waiting on the gate's answer, the answer still counts once it arrives. The host is marked connected, and a stream or RDP client is launched anyway. A cancel should discard that late grant so nothing is marked connected and nothing launches.

Both connect paths work the same way. One calls StreamLauncher.prepare and the other calls RdpHandoff.authorize, and both report progress through busyStatus. When the call returns, the code goes straight to repo.markConnected and then hands over the launch or reveals the saved password. There is already a cancelled flag that the surrounding flow honours, but nothing checks it after these blocking calls. A cancel pressed while the gate is answering is therefore lost, and the grant is used anyway.

My fix is to check cancelled.get() right after each call returns and, if it is set, throw GateException with cancelled = true. That way the existing cancel handling takes care of it, probably without showing an error. The check has to come before markConnected so the repo records nothing. It would also be possible to interrupt the gate call itself, but discarding the result afterwards is simpler and covers a cancel that arrives at any point during the call. A cancel after the check can still launch, and that window is small. A test should cancel while the gate call is pending, then confirm that markConnected is never called and nothing is launched, for both the stream path and the RDP path.